The helpers that split a formatted file size into its number and its unit give wrong results when the value starts with zero (such as "0 B" or "0.5 MB") or when the locale uses a comma as the decimal separator. Both helpers should return a clean number or unit for any size, in any locale.

Both getFileSizeUnit and getFileSizeUnitUpper strip the numeric part of Formatter.formatFileSize's output with the pattern "[1-9]\\d*\\.?\\d*". That pattern cannot match a number that starts with 0, and it only accepts a dot before the decimals. For "0 B" nothing is stripped, so the "unit" is still "0 B". For "0.5 MB" it removes just the "5" and leaves "0. MB". For a comma locale such as "1,5 MB", "1" and "5" are matched separately and the comma is left in the unit. In getFileSizeUnit the outer replace then tries to strip this broken unit and returns garbage instead of the number.

I plan to use "\\d+([.,]\\d+)?" in both places: one or more digits, then an optional dot or comma with more digits. That covers leading zeros and both common decimal separators, and the outer replace in getFileSizeUnit needs no other change. Non-ASCII digits probably still won't match \d, which is worth checking for locales that format with native digits. Callers that relied on the old output should also be checked. Tests should cover "0 B", "0.5 MB", "1,5 MB" and a plain "512 B". Each case needs the expected number and the expected " MB"-style unit.